In range selection mode, when a start date is already chosen and the user taps an earlier date, that earlier date becomes the end date, which gives a backwards range. The tapped date and the existing start should be ordered so the earlier one is the start.

Right now, once `dateFrom` is set, the branch always calls `setDates(dateFrom, newDate)` and forces `AnimationDirection.FORWARDS`, no matter how `newDate` compares with `dateFrom`. Tapping a date before the start therefore stores an end that precedes the start. That is probably what breaks range highlighting and any consumer that expects from <= to. The comment even states this "whatever its order" behaviour on purpose, so it needs rewording too. Another option is to restart the selection with the earlier tap as the new start. I prefer to complete the range either way, because the user's intent after two taps is clearly a range.

The fix compares `newDate < dateFrom` and, when it holds, swaps the order with `setDates(newDate, dateFrom)` and uses `AnimationDirection.BACKWARDS` so the animation follows the move to the earlier date. Tapping the same date as the start is not less-than, so it stays on the forward path and produces a single-day range, the same as today. Tests should cover an earlier tap giving start=earlier and end=original with backwards direction, a later tap staying unchanged, and a same-day tap.